The view-binding names generated from the shared layouts are vague, like relativeLayout1, includeLoading and crvRecyclerView, and so is the fragment's obroTixNew field. Observers across the app should refer to these views and this field by names that say what they are. That makes the code easier to read and maintain.

This observer pulls binding.relativeLayout1 as the content panel and binding.includeLoading for the loading include. It calls owner.showContent before the null check, so the panel shows even for a null response. On a non-empty dataCollection it stores the result in owner.obroTixNew and then calls owner.showObroTix. An empty result leaves the earlier value in place. The layout ids are being renamed: in this fragment's layout relativeLayout1 becomes panel, includeLoading becomes loadingState, and the fragment field becomes allFloorSheets. Those generated accessors and that field change names, so this observer has to follow or it won't compile.

I'm only renaming references here. The order of showContent and the null check stays as it is, and so does the isEmpty handling. I'll update the comment that names the field. The layout XML ids and the fragment's field declaration have to change together with this. Other observers that share these layouts need the same sweep. A test should check that the panel becomes visible and loading hides on a null response. It should also check that allFloorSheets keeps its previous value after an empty result.